When an uploaded video carries location metadata, the latitude and longitude lose their signs. A video recorded in the western or southern hemisphere ends up with positive coordinates and lands on the wrong side of the globe. Both coordinates should keep the sign stored in the metadata.

At present, in UploadItemService, when MediaMetadataRetriever returns a METADATA_KEY_LOCATION string such as "+37.5-122.2", the code splits it on "+" and "-". That makes the separators vanish, so the parts become ["", "37.5", "122.2"]. The later parsing then reads both values as positive, and the sign of the longitude (or of a negative latitude) is simply dropped. The size check of three parts is correct, but the values are not.

I'll split on a lookahead before each sign, Regex("(?=[+-])"). That cuts in front of each sign without consuming it, giving ["", "+37.5", "-122.2"]. The empty first element stays, so the `latlong.size == 3` check and the separate per-coordinate parsing can stay as they are, provided the parser accepts a leading "+"; Kotlin's toDouble does. I'll update the comment to match. The approach still assumes the ISO 6709 form without altitude; a trailing altitude would give four parts and be skipped as before. A test should check that "+37.5-122.2" yields 37.5 and -122.2, and that "-33.8+151.2" keeps the negative latitude.